Downloaded APKs and device firmware are saved under shared external storage in a BabyLamp folder, where other apps can change them before they are installed. They should go into the app's private files directory instead. The update tests need to keep passing, with each test getting its own download location rather than sharing one fixed folder across the whole run.

Right now AppVersionManager builds APK_DIR and DEVICE_DIR as static finals from Environment.getExternalStorageDirectory(), so the paths are fixed when the class loads. That is why UpdateTestBase points ShadowEnvironment at one shared tmp folder for every test. I am making them instance fields set in the constructor from mContext.getFilesDir(), under BabyLamp/Apk and BabyLamp/Device. The catch is the singleton: AppVersionManager keeps a static instance, and each Robolectric test gets a fresh application with its own files dir. A cached instance from an earlier test would still write into that test's directory. The FileProvider in the support library also caches its path roots per authority in a static sCache map, so install URIs would resolve against a stale root.

There is no reset hook on either class, and adding one to production code only for tests seems wrong. So in the @Before of UpdateTestBase I null out AppVersionManager.instance and clear FileProvider.sCache by reflection, and the method now throws Exception. The external storage override stays for whatever else still uses it. MyUpdateActivityTest should look for the downloaded APK under the application's getFilesDir(), at BabyLamp/Apk/BabyLamp-1.0.4-4.apk, and check its bytes and the install intent's data. I probably also need to check that the FileProvider path configuration covers files-path.